The frame lists in ImagePreloader are mutable fields that are only ever set once, in the constructor, yet every access to them is guarded by a null check. That makes the buffer-handling code harder to read and hints at a lifecycle that does not exist. I would like the two lists to be fixed for the life of the object so that it is clear they are never null, and the defensive checks can go away. Behaviour should stay the same: recycling, the wait loop and frame caching must work as they do now.

Right now cachedFrames and framePool are plain non-final LinkedList fields, assigned new lists in the constructor right after state is set. From that point on, recycleFrames, the wait loop in the run path and the frame-caching code all test them against null before touching them. Probably nothing else in the class assigns these fields, so the checks guard against a state that cannot occur. They add noise, and they suggest to a reader that the lists might be torn down, for example on stop, which is misleading.

I want to declare both fields final and initialize them where they are declared, then drop the constructor assignments. A final field with an initializer makes the compiler enforce that it is never reassigned, and it documents non-nullness better than a comment could. I could keep the constructor assignments and just add final, but initializing at the declaration puts type and value together, and the constructor does nothing else with the lists. With the fields final, I can simplify the null guards. recycleFrames then only checks isEmpty before draining each list. The wait loop checks !reachedEnd and whether cachedFrames.size() is below bufferSize. The caching step keeps its null check on the frame itself, because pop from the pool or a fresh allocation could still leave it null, but it no longer checks the list.

Locking stays as it is, since all these accesses already sit inside synchronized (bufferLock) blocks and final does not change that. Before I finish, I still need to search the class for any other place that nulls or reassigns these fields, because making them final would turn that into a compile error. A test should check that recycleFrames runs cleanly on a freshly built preloader with empty lists. It should also check that frames are still reused from the pool and that at most bufferSize frames are cached.